UX analytics reports are built through several different helpers across the app, including ReportDataFactory, UxReports, ReportHelper and ReportFactory. This makes event creation inconsistent and hard to audit. All UX report creation, including the "start using NAB" setting toggle, should go through one common entry point.

In onServiceAvailabilityChanged, the callback builds its "ux-setting-start-using-nab" event with ReportDataFactory.create. It then adds a "state" payload of "yes" or "no" and hands the event to AnalyticsManager.report. Other call sites do the same job through UxReports.makeUxReport, ReportHelper.createReport or ReportFactory. Each of these helpers may set up the base report a little differently, so I want every UX event to come from one factory. That way the shared setup lives in one place. I am switching this call to UxReportFactory.makeUxReport with the same event name. The payload, the report call and the debug logging stay as they are.

The event name must not change, or dashboards keyed on it would break. A test should check that toggling the setting produces a report named "ux-setting-start-using-nab" with state "yes" when enabled and "no" when disabled. Once the other call sites are moved over, the old helpers probably have no users left, but that still needs a check before any of them is deleted.